The test comments in the services test class still carry short tags such as H1, H3, H4, H7 and H10. They point to some external list of requirements that a reader of the code cannot see or look up, so they add noise and no meaning. Please make the Javadoc on the class and on the affected tests describe what they check in plain words, without those tags. The point is comments that stand on their own for anyone reading the tests. Test behaviour stays exactly as it is.

Right now the class Javadoc lists the background services it covers (sticker and post-filter downloads, the trash cleaner, pushes and the speed class), each followed by a tag in parentheses. Several test methods open their comments the same way. speedClassAfterTransfers starts with "H10:", pushesFromTheServerSyncAndNotify with "H1:", pushIsShownWhenItsSyncFails with "H1 error path:" and cleanerKeepsNetworkStatsOfTheLast30Days with "H7:". Nothing inside the class explains what these codes mean. A reader has to guess at some outside numbering scheme, and if that scheme is renumbered or dropped the tags quietly become wrong.

The fix is to drop the tags and keep the prose. In the class comment I remove the parenthesised codes and leave the list of services. In most method comments, deleting the prefix leaves a sentence that still reads well, so I only capitalise the first word. "H1 error path" is different. Without its tag it would just be "error path", which is vague, so I rename it "Push error path" to keep the link to the push test above it. I could have swapped the tags for links or references to a document, but that would keep the same dependency on something outside the code. Plain descriptions are the better choice here. Everything else in each comment stays the same, including the 30-day window and the LOW speed class.

Nothing executable changes, so there is no new behaviour to pin down with a test. The existing tests should simply still compile and pass. Other files in the change probably carry the same kind of tags and get the same treatment, but I still need to check them. I should also search this class for any other comment that uses a bare code like H3 or H4, since the class comment named those as well.